When the trs counter logs out, this function posts TrsCounterLogoutEvent through an event bus class and methods with unclear short names (c_2, f(), q()). Other logout handlers are in the same state. They should go through the standard EventBus API. That way the code is readable, and subscribers still get the logout event as before.

Right now TrsLogoutCoroutine imports org.greenrobot.eventbus.c_2 and calls c_2.f().q(...) to post a TrsCounterLogoutEvent carrying AppData.getTrsCounter(). After that it builds the MainActivity intent with "type" 3 and "isSkip" true. Many sibling logout helpers do the same thing with their own odd mixes, such as EventBus.f().q or EventBus.getDefault().q. These names are unclear. They also probably don't match the public greenrobot EventBus API, where getDefault() returns the singleton and post() dispatches. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, and make the same change in every sibling handler. That way there is one spelling everywhere.

Nothing else should change. The event payload stays AppData.getTrsCounter(), the message logging before it stays, and the intent extras after it stay. The post still runs even when context is null. A test should check that a TrsCounterLogoutEvent is delivered to a subscriber registered on EventBus.getDefault() and carries the current trs counter. It should also check that a null context doesn't stop the post. I still need to check whether anything else in the project references c_2.